The Robolectric tests that exercise background job services each have their own way of picking a started service off the queue and running it. WidgetTest drains the started-service queue by hand to find the calorie job. BackgroundTest keeps a private helper for the same purpose. The database-reading helper also has an awkward name. The tests are hard to read, and the same job-running logic drifts between files. I want one shared way to run a started job service, and a clearer name for the database read. Test behaviour should stay the same.

Today WidgetTest drains every started service from the shadow application. It keeps the last one whose component class is FirebaseJobServiceCalorie, then runs it through Robolectric.buildService(...).create().startCommand(0, 1). BackgroundTest does nearly the same with a private run(service, intent) helper. That helper asserts the class name of the next started service and builds it. BackgroundTest also drops whatever the start scheduled with an empty while loop before it fires the location alarm. Both tests read the database through CoreTestSupport.dbValue.

I'll move job running into CoreTestSupport as runJob(Class). It runs the next job service of that class the app started, the way the job driver would, and returns it so callers can still wait on shadowOf(service).isStoppedBySelf(). I prefer "next of this class" to "next started, asserted" because the widget refresh schedules both step and calorie jobs, and the location case had to throw the queue away first. Matching on class removes that bookkeeping from the callers.

One edge case needs care. BackgroundTest still reads getNextStartedService() right after running the location job and expects FireBaseJobServiceHourlySteps. So runJob must not consume services it skips past, or at least must leave the hourly-steps start the location job itself triggers. I need to check the helper against that.

dbValue becomes read, and every caller needs the new import. WidgetTest and BackgroundTest drop their Robolectric imports. BackgroundTest also drops the Service import and its idleUntil import. The tests should still pin the same things. In WidgetTest, the calorie job must stop itself, and the water tap must record 1 both locally and at the water path.